The visitors DI module is typed against `hh.Module` and built through `nh.b_2.b`, which are unclear names and not the Koin types the rest of the DI setup is moving to. It should expose a standard Koin `Module` built with Koin's own module DSL, so it loads alongside the other feature modules.

Right now `VisitorsModuleKt` holds a static `visitorsModule` of type `hh.Module`. It is created once at class load by calling `b_2.b(false, VisitorsModuleDeclaration.INSTANCE, 1, null)`, and `getVisitorsModule` returns that same instance. The names `hh.Module` and `nh.b_2` are unclear. Sibling modules such as messaging, store, billing and registration are being switched to `org.koin.core.module.Module` and `org.koin.dsl.ModuleDSLKt`. If visitors stays on the old types, its getter's return type would probably no longer match what the Koin setup expects.

I'll swap the two imports and call `ModuleDSLKt.module` with the same four arguments. The trailing `1, null` looks like the default-argument calling form, so I leave the arguments alone rather than rewriting the call. The billing module calls `module$default`, which is probably the same entry point. I also keep the eager single-instance field, so callers still share one module. Whatever consumes `getVisitorsModule` still needs a check that it accepts the Koin `Module` type. A test should confirm that the getter returns the same instance on repeated calls, and that Koin starts with it and can resolve the visitors declarations.